Generated HMAC secret keys are only as long as the minimum allowed key length, which is 8 bytes. They should instead match the HMAC-SHA1 output size. Separately, decryption accepts any non-empty input even when it is too short to hold the initialization vector. It should reject such input with a clear error instead of failing later in a confusing way.

Right now generateHMACSecretKey returns generateRandomBytes(MIN_SECRET_KEY_LEN), so every generated key is exactly the minimum accepted length of 8 bytes. That constant exists to validate keys supplied by callers, not to size new ones, so reusing it makes generated keys barely pass validation. I'll add a separate constant of 20 bytes, the HMAC-SHA1 output size, and leave MIN_SECRET_KEY_LEN as the validation floor. Existing keys of 8 bytes still pass validation.

In decryption the guard only checks cipherText for null or length < 1. The code then splits the IV from the front of the content. The IV is one block long, so anything shorter than SYMM_CIPHER_BLOCK_SIZE can't hold it. I'll raise the bound to that size and change the message to "null or too short." Input exactly one block long passes this check and goes to the cipher, so its handling there probably still needs a look.

Tests should assert that generated keys are 20 bytes. They should also check that inputs shorter than one block throw GeneralSecurityException, and that normal encrypt and decrypt round-trips still work.